The Kotlin in the member and login screens carries small style problems. The `UserInfo2` companion is spelled out as `UserInfo2.Companion.observe`, two statements end in Java-style semicolons, and the phone login screen has an empty `let` block on `UserInfo2.userInfo` that does nothing. The code should read as plain, idiomatic Kotlin with the same behaviour, so the IDE warnings stop and future readers are not misled.

In `OpenMemberActivity`, the observer is registered through `UserInfo2.Companion.observe(this)`. Kotlin resolves `UserInfo2.observe` to the same companion member, so I can drop the explicit `Companion` qualifier without changing which function is called. The two `ViewAnimator` calls that set the out and in animations end in semicolons, which Kotlin ignores. Removing them only changes formatting. In `PhoneLoginActivity`, `UserInfo2.userInfo.let { }` has an empty lambda, so it is probably dead code left over from earlier work. Deleting it seems fine, though I still need to check that reading `userInfo` there has no side effect worth keeping, such as a lazy load.

I am making no functional change. The null-user branch that opens login and the 1.5-second ticker rotation in the `launch` block keep their current behaviour. I could add `@Suppress` annotations instead, but that would hide the noise rather than remove it. The real check is that the project still compiles and both screens behave as before. Other files in the change probably need the same kind of review.